The notification preferences presenter refers to its reactive and logging libraries through short, unclear names (types such as `b` and `c`, operators such as `c0`, `r0` and `Y`, and a logger called `f_2`). These do not match the RxJava and Logger APIs that the rest of the app is moving to. The result is hard to read and probably will not build against the real libraries. The presenter should use the ordinary RxJava and Logger names, and its loading and saving behaviour should stay exactly as it is today.

Today the presenter holds two subscription handles, `loadDisposable` and `saveDisposable`, both typed as `b` and set up with `c.b()`, which is presumably an empty placeholder. `loadPreferences` maps the repository response into the flat `items` list, with section titles inserted via `items.add(0, ...)`. It then switches threads with `.c0(a.a())` and subscribes with `.r0(...)`. Saving goes through the same `c0`/`r0` chain, and its error callback passes the throwable to `f_2.e(e, "")`. The meaning of those names is unclear, and nothing else in the codebase can be expected to line up with them. The related presenters and the notifications adapter are being moved to the named library APIs at the same time, so this file has to follow.

The mapping is direct. `b` becomes `Disposable` and `c.b()` becomes `Disposables.empty()`, so both handles still start as harmless no-op disposables that can be disposed before any load or save has run. `.Y` becomes `map`, `.c0(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.r0` becomes `subscribe`, and `f_2.e` becomes `Logger.e`. I cast the error argument to `Throwable` so the call binds to the throwable overload of `Logger.e`. The repository's generic signature still needs a look, because a raw type there would otherwise leave `e` typed as `Object`. I am not changing any logic. Preferences are still saved fire-and-forget, the comment about the list updating before the save finishes stays true, and a failed save is only logged.

A test should stub the repository and check that `loadPreferences` calls `showProgress(true)` and then, on the main scheduler, `showProgress(false)` and `showPreferences` with titles and kinds in the same order as before. It should also check that a failing save is logged without throwing and leaves the list unchanged.